The recomposition lambda that re-invokes RemoteScreen names its second integer argument `defaultFlags`, as though it carried default-parameter bits. RemoteScreen has ten parameters plus the composer, so that integer is really a second word of changed flags. The misleading name invites someone to treat it as a defaults mask, for example by dropping the update step or passing it where defaults are expected, which could break skipping or stability on recomposition. The field, constructor parameter and local should name it as the second changed-flags word, with no change in behaviour.

ScreenContentInvoker holds the arguments for RemoteScreen plus two ints. In invoke it runs the first through updateChangedFlags after OR-ing in 1, runs the second through updateChangedFlags unchanged, and passes both after the composer. Both ints go through updateChangedFlags and sit next to each other at the end of the call. That matches a second changed-flags word, which the compiler emits once the changed bits no longer fit in one int. A defaults bitmask would probably not be run through updateChangedFlags at all. So the name `defaultFlags`, and the local `defaults`, describe the value wrongly.

I rename the field, constructor parameter and assignment to changedFlags1, and the local in invoke to changed1. I keep the argument order and the updateChangedFlags calls exactly as they are, so behaviour does not change. I am not adding a separate defaults field, because nothing here supplies one. Whether RemoteScreen's own signature really takes a trailing changed1 rather than a defaults int still needs a look in RemoteScreenKt. If it takes more ints, that is a real bug and not a naming issue.

The constructor keeps its position and type, so callers that build the invoker positionally still compile. A search for anything that reads the old field name is still worth doing. A test could recompose RemoteScreen with changed state and check that the second flags word reaches the call unaltered apart from updateChangedFlags.